The start-up screenshot run fails for a new customer whose installation is still in progress. After login such a customer sees the installation tracker, not the dashboard, so the run gives up waiting for the dashboard. The run should accept either landing screen and save a screenshot named for the screen it actually reached.

After tapping btn_login, the run launches MainActivity and waits until the fragment manager has a fragment tagged "DashboardFragmentTag". Then it waits for a quiet moment and saves "3-dashboard". For a customer with an installation under way, the app opens the installation tracker, tagged "InstallationStatusFragmentTag". The dashboard never appears, so the wait cannot succeed and the run fails even though the app is behaving correctly.

I'll widen the wait to accept either tag, and I'll use AppRun.shown for both checks instead of the raw findFragmentByTag call. I still need to look at exactly what shown checks beyond the tag lookup. When saving, I check again which screen is shown and pick "3-dashboard" or "3-installation-tracker". That way the existing dashboard screenshot name stays the same for regular accounts. If both fragments were somehow present, the dashboard name wins. I'll add a comment explaining why the tracker counts. To verify, run it once with an established account and once with a new-installation account, and check that each produces its own file.